PopWindowManager still refers to the old utility classes ConfigStore and RequestSigner, while the rest of the ad SDK has moved to the current helpers. The call sites need to point at the current home of the shared-preference reader and the md5 helper, so the file compiles with the others. The stored turn value and the popup id must behave exactly as before.

PopWindowManager reads the "qfq_turn" fallback through ConfigStore.getInt when the ad config's turn is 0. When a popup is loaded it derives popId as the md5 of ad.fromUrl through RequestSigner.md5. Other classes in the SDK, such as AppHelper and the web view fragment, are moving from ConfigStore to SpUtils and from RequestSigner to ActionHelper. So this file has to follow or it will not build against the new package layout. A wrapper or alias class that keeps the old names would only delay the move, so I swap the imports and the two call sites directly.

Behaviour has to stay the same. SpUtils.getInt must take the same context, key and default. ActionHelper.md5 must return the same hash as before, because popId and the web view's sessionId are probably both the md5 of the same fromUrl, and that match is how a result reaches the registered listener. A test should check that the online check still falls back to the stored "qfq_turn" value. It should also check that the popup id for a given url still equals the session id the web view computes.